The search results screen still carries some confusing leftovers. The method that joins a group before opening its chat has a meaningless numbered name. The chat-opening helper calls its parameter a user id even though it always receives a group id. The avatar-tap and login paths are cluttered with redundant casts, and one import exists only to serve those casts. Please tidy this so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the same intents, the same extras, the same join-then-open flow.

Right now SearchRsultActivity handles item taps in its click handler. When the user is logged out, it builds the login intent with LoginActivity.newIntent((Context) mActivity). The avatar branch casts item.getUser().get(0) to UserBean three separate times to read the user id, name and image. The "enter group" branch sets pendingGroupId and calls joinGroup4, either when the groups list is empty or when the loop over groups reaches the last index without finding a match. joinGroup4 shows loading, joins on a background thread, and then opens the chat through openChat(String userId). That method puts the value under the "userId" extra with chatType 2. Its Javadoc already admits that callers pass a group id.

Nothing here is broken. The trouble is the names and noise. "joinGroup4" says nothing about what the method joins. It actually joins whatever pendingGroupId holds, so I'll call it joinPendingGroup. That also makes the comment on pendingGroupId read naturally. The openChat parameter becomes groupId. The extra key stays "userId", because ChatActivity probably reads that key, and changing it would be a real behaviour change, not a cleanup. The Javadoc already documents this mismatch, so I leave it in place.

On the casts, I'm assuming getUser() already returns a list typed as UserBean. If it does, the casts do nothing, and once they're gone the UserBean import is unused and can go too. I still need to check the return type of ActivityBean.getUser(). If it turns out to be a raw List, dropping the casts would not compile, and I would keep them. The (Context) cast on mActivity is also redundant as long as mActivity is already a Context subtype, which BaseActivity's field probably is. I'll confirm that overload resolution for LoginActivity.newIntent doesn't depend on the cast.

Both methods are private, so renaming them only touches this file: the two call sites in the click handler and the pendingGroupId comment. No other code should refer to them. Since behaviour is meant to stay identical, a test should pin down three things. First, a logged-out tap still launches LoginActivity. Second, an avatar tap passes the first user's id, an empty string, the name and the image to UserInformationActivity. Third, a group tap with no matching group ends up starting ChatActivity with chatType 2 and the group id under "userId".